The log handler has clutter that slows down reading and review. It casts the message object again when a typed local already holds it, declares a variable as null only to assign it a few lines later, and builds a debug string the long way. Please tidy this up, matching the cleanup going on across the SDK, without changing what gets saved, uploaded or logged.

In `handleMessage`, the save case reads a local `logInfo`, checks its type against `mUploadLevel`, and then calls `saveLog((LogInfo) msg.obj)`, casting the same object a second time. Passing `logInfo` is shorter and makes clear it is the instance that was just checked. In `saveLog`, `uploadInfo` starts as null, sits unused while the count check runs, and is assigned only after that. Declaring it where `UploadInfo.create` is called gives the same behaviour with one fewer line. The debug line in the send path wraps `String.valueOf(url)` in a `StringBuilder` and appends `params`. Plain `url + params` gives the same text, including "null" when `url` is null, because string concatenation goes through `String.valueOf` too.

I am keeping this to readability only and not touching control flow, the 100-entry cap, or the upload and delete logic. Other files in this pass make similar edits. A test should check three things. A message that passes the level filter still stores exactly one `UploadInfo` with device fields set. At 100 rows, the oldest entry is still evicted. The logged request string is unchanged for a normal URL and for a null one.